Building wallpaper lists is broken. When the server returns no list, the fallback does not load the wallpapers bundled with the app, so offline or first-run users see nothing useful. Several per-type extra sources (types 0/8, 1, 3/104, 4, 7 and 10) hand back loader objects instead of the wallpapers they are meant to produce, and type 10 draws on the wrong source. The fallback should read the bundled asset for the type, each extra source should contribute its actual wallpapers, and type 10 should show colour-art wallpapers. The rules for empty remote lists and unlisted types stay as they are.

Today `loadWallpaperList` uses the remote list if it is non-null, even when it is empty. Otherwise it calls `WallpaperLoader(type, context)` on the IO dispatcher, and only a null from there falls back to `emptyList()`. That call constructs a startup-side loader and does not return a `List<Wallpaper>?`. The `when (type)` branches have the same problem: `WallpaperCatalogLoader(context, resources)`, `TalleTorLoader`, `PresetWallpaperLoader`, `SpatialWallpaperLoader` and `EmojiArtLoader` are only constructed, never run, so the branch values are loader instances rather than wallpapers. Type 10 builds a `WallpaperCombiner`, but the colour-art source is `ColorArtLoader`.

For the fallback I'll add a small top-level `loadLocalWallpapers(type, context)` in `app.colors`. It reads the asset named `wallpapers_<type>.json`, which is the same key the server uses, through `readAssetText` and decodes it with `WallpaperJsonCodec.fromJson`. Any exception becomes null, so the existing `?: emptyList()` still covers a missing or corrupt asset. I prefer this to repairing the startup loader because this path only needs the parsed list, and the nullable return fits the elvis chain already in place. The loaders look like callable objects, so I'll invoke each one with `()` inside its `withContext` block rather than changing their signatures. Type 10 switches to `ColorArtLoader(resources)()`. Type 2 stays on the caller's context, and the `.toList()` calls on 3/104 and 7 stay. The type 9 `WallpaperMerger` call still needs a look to see whether it returns a list. In the loop I'll cast with `wallpaper as Wallpaper` so that `processed` has the `Wallpaper` type before the `DynamicWallpaper` check.

Tests should cover these cases:
- An empty remote list still wins over the local asset.
- A null remote list with a valid asset returns the parsed wallpapers.
- A missing or malformed asset yields an empty list.
- Each listed type appends its source's wallpapers, and unlisted types add nothing.
- Mode 8 dynamic settings are the only ones rewritten.